The preference-writing step classes still use meaningless parameter names such as obj and obj2. Their comments also point at methods "o" and "r", but those methods are really create and invokeSuspend. A reader tracing how a value reaches MutablePreferences cannot match the comments to the code. Names and comments should describe what actually happens, with no change in behaviour.

In SetIntStep, invoke takes obj and obj2 and casts them to MutablePreferences and Continuation. It calls create to build a fresh step, then runs that step's invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and writes the boxed number under metinSurumuKey. The comment inside invoke says "o" builds the copy and the write happens in the copy's "r". Neither name exists in this class, so the comment misleads. I'm renaming the parameters to p1, p2 and result and pointing the comment at create and invokeSuspend.

The same pattern and the same stale comment appear in SetStringStep, SetBooleanStep, SetLongStep, SetTrimmedStringStep and SetFlagStep. NotifyTripLambda and NotifyFlagLambda have the same invokeSuspend parameter. I'll fix them all together so the step classes stay consistent. The casts, the keys and the values written all stay exactly as they are. No new test logic is needed, but any existing test of these writes should still pass, and a quick check should confirm that each key still gets its expected value.